Several test classes each carry their own copy of the same small helpers: finding a fragment's view, clicking a view and settling, and waiting on background work. The copies have already drifted apart. The shared test base should provide one version so the screen tests stay consistent and shorter.

PointsTest has its own private page(FragmentActivity, Class) and press(View, int). The page helper scans only the activity's support fragment manager, and press clicks a view and settles. TopUpTest has a near copy whose page also descends into MobileReplenishFragment's child fragments. VisaTest has the same click helper under the name tap. HomeTest keeps its own until loop. Because each copy differs slightly, a fix in one never reaches the others.

I am moving press, page and until into AppTest as protected members. The shared page searches child fragment managers recursively, but only for fragments that are added. That covers TopUpTest's nested case without hardcoding MobileReplenishFragment, and it keeps the "no X" AssertionError when nothing matches. In PointsTest this means dropping both private methods and the now-unused Fragment and FragmentActivity imports. VisaTest's calls change from tap to press. The existing Points, TopUp, Visa and Home tests should still pass unchanged, and that is the check that the shared lookup finds the same views.